The use-case contract is untyped, so nothing ties a use case's raw repository result to its converter or to the converted models that screens want. Callers must fetch and convert by hand, and a mismatch only shows up at runtime. Each use case, including the news report one, should declare its raw, converted and converter types so the compiler checks them.

NewsReportUseCase implements the bare UseCase. Its execute() returns repository.fetchReports(null, null) as List<ReportResult>, and getTranslator() builds a new NewsReportConverter(context) on every call. Nothing in the types says that this converter turns ReportResult lists into NewsReport lists. The protocol is becoming generic over the raw result, the output and the translator. The fetch is renamed to invoke, and the translator becomes a property. Probably the protocol then provides an execute that runs invoke and applies the translator, since MarketOverviewUseCase already calls execute(request) to get List<NewsReport>. Here I declare UseCase<List<ReportResult>, List<NewsReport>, NewsReportConverter>, keep the null, null arguments, and make translator a custom getter. That keeps the "new converter each call" behaviour that the doc comment promises, rather than caching one in a field.

Every other implementer has to move to the same member names and type arguments, or the build breaks. The sibling use cases are being updated alongside this one, but the rest still need a check. A test should pin two things: invoke passes null for both fetchReports arguments, and the converted execute yields NewsReport values from NewsReportConverter.